In the user search screen, if a reload starts while an earlier page request is still running, the older response can arrive later and overwrite the fresh list. The result is stale or mixed results after a new search. Results from requests started before the latest reload should be ignored, so the screen always reflects the most recent load.

Today `load()` calls `fetchUsers` with an empty list and a default `PagingInfo`. `fetchUsers` sets `isLoading` and launches a coroutine that calls `userUseCase.searchUsers`. The result is appended to the `currentItems` captured when the call began, not to the current state. There is no guard against overlapping fetches. So if a paging request is in flight and the user triggers `load()`, whichever coroutine finishes last wins. An older page built on the old item list can replace the reloaded results.

I'll keep a counter on the view model that `load()` bumps. Each fetch snapshots the counter before launching, and drops its result if the counter has moved by the time the response returns. Cancelling the old job is an alternative, but it would mean tracking a `Job` and would also cancel plain paging calls. A counter is cheaper and only discards work that belongs to an earlier load.

Overlapping paging calls within the same generation still both append. That is outside this fix.

One thing needs a check: a dropped result returns before `isLoading` is cleared. This is probably fine, because the newer fetch clears it when it lands.

A test should start a fetch, call `load()` before it completes, resolve the old call last, and assert that the state holds only the reload's items.